EnabledFlagSupplier and IntConfigSupplier both read their values through FlagProvider, but FlagProvider has no shared instance and offers neither a boolean switch nor a numeric setting for them. So the two suppliers cannot report anything. Give them a remotely set on/off switch and a remotely set number. Unset, the switch should read false and the number 0. Once the source holds a value, they should return it.

Today FlagProvider declares only featureA, featureB and featureC in its static block through configRegistry, and its refresh() is empty. The two suppliers expect a shared FlagProvider.INSTANCE whose get() hands back a holder, the way ValueSupplier2 works, plus one accessor for a boolean flag and one for a long that IntConfigSupplier narrows to int. So I am giving FlagProvider a static INSTANCE and a get() that returns this. I am also declaring two more flags beside the existing ones: a boolean through declare with default false, and a long through registerLong with default 0L.

I considered reusing LongSettingHolder, which CoreCountProvider and IntValueSupplier now read, for the number. But the suppliers are written against FlagProvider, so I am keeping both flags there. The accessors read the flag values on each call, not when the class loads, so it does not matter that INSTANCE is built before the static block assigns the fields. Both suppliers also need getValue() in place of get() so they match SettingValidator. The test should pin down three things: EnabledFlagSupplier returns false when unset, IntValueSupplier's number reads 0 when unset, and IntConfigSupplier returns 9 after sourceHolds("9").